The navigator builds some routes by hand: the map price-range screen goes through a manual route builder, and the in-app "my review" page assembles its route string by serializing and Base64-encoding the args and hardcoding a "%02null%03" placeholder for null. This duplicates each destination's encoding rules and breaks silently if the route format changes. Both should navigate through the typed destinations, with the same behaviour for null args.

Right now `openMapAt` calls `PriceRangeFilterScreenDestination.buildRoute(latitude, longitude)`. The review branch, taken when `service` is true, pulls `MyReviewPageContent.serializers`, serializes `args`, encodes it with `ProtoBase64Utils`, and concatenates it onto the literal path "review/my_review_page_screen/". When `args` is null it substitutes the sentinel "%02null%03". All of that is route-format knowledge living in the navigator. If the destination's path or its null encoding changes, this code keeps compiling and produces a route that doesn't match. The typed destination already knows how to encode its own arguments, so I'll build `MyReviewPageScreenDestination(MyReviewPageScreenDestinationNavArgs(args))` and call `PriceRangeFilterScreenDestination(latitude, longitude)` directly. The map call just moves from the builder function to the invoke form, and nullable coordinates still pass through unchanged.

Swapping the imports means `MyReviewPageContent` is no longer used here, and `ProtoBase64Utils` probably isn't either. Both need checking against the rest of the file before I drop them. The early return after navigating stays, so the web fallback is still skipped. The edge case I care most about is null `args`: I need to confirm that the nav-args wrapper accepts null and that the destination encodes it the same way the receiving screen decodes it. A test should navigate with both null and non-null args and assert that the resulting route decodes back to the same args on the review page.